Several tests build a small PNG profile photo and register a user with it through the raw user API, each with its own copy of the bitmap, compression and request-body code. The profile-refresh test in the public SDK suite is one of them. The invalid-user logout test also drives the main looper one task at a time until the home screen finishes, and then expects the intro screen to be the next screen. That wait can spin with no bound and ties the test to looper timing. I want these tests shorter and sharing one helper. The logout check should rest on what the app actually asks for, not on scheduling.

Right now profileRefreshKeepsTheServerProfileAndThePhoto makes a 16×16 red bitmap, compresses it to PNG, wraps the bytes in a RequestBody and calls users.registerUser directly to get the CPF. ServiceLayerTest does much the same with its own 8×8 bitmap, and ProfileJobsTest calls registerUser with a null photo. TestUsers.register already exists but takes no photo and returns only the CPF. So I'll give TestUsers an overload that takes PNG bytes, or null for none, and returns the stored BaseUser, since callers need both getDocumentNumber and getId. I'll also add a photoPng helper for the red image. The old one-argument register stays and delegates with null. The overload throws with the status code on a failed response, which the inline calls never did.

In PublicSdkTest this means the Bitmap, Color, ByteArrayOutputStream, MediaType and RequestBody imports go away. The users API handle stays, because the test still needs it to call updateUser. ServiceLayerTest compares the downloaded image against the same byte array it uploaded, so photoPng must hand back the bytes the caller passes on.

For the logout test, the loop runs runOneTask on the main looper while home.isFinishing() is false. If the dismiss listener never finishes the activity, the loop never ends. It also relies on Screens.next() seeing the intro screen after the home screen is stopped. I'd rather give the looper a bounded idle with Screens.idle(100), then assert three things: the account is logged out, home.isFinishing() is true, and the next started activity recorded on home's shadow has ANIntroActivity as its component class. That ties the check to the intent the home screen itself fires. It also makes a regression fail the assertion instead of hanging the test. The Looper import then goes unused. I'll still check that 100 is enough for the dismiss listener to run.